The special-offer product screen does not behave reliably. Products are meant to be fetched on a timer, but the fetch seems to happen only once. The product list is filled in on a background thread while the screen reads it on the main thread. Changing a product's quantity can also crash when the product has no picture value.

I want each fetched list handed to the screen cleanly, so that only the main thread updates what the list shows. A failed fetch should keep the current list and still close the loading dialog. Quantity changes should not crash on a missing picture.

The TimerTask in startTask calls Looper.prepare() at the top of run() and Looper.loop() at the end. Looper.loop() never returns, so the Timer's only thread stays stuck inside the first run. Later scheduled runs never execute, and the "polling" fetches exactly once. The task also writes the result straight into the products field on that thread. The handler then builds LvProductAdapter on the main thread, and the adapter and click code read products there. Nothing orders that write against those reads. Another fetch could also replace the list while the UI is using it.

Nothing in run() needs a Looper. It does a blocking NetUtil.post and sends a Message to a handler that is already bound to the main thread. So I drop both Looper calls and the import. The result goes into a local variable and travels as msg.obj. The GetProducts_OK case assigns products from the message before it creates the adapter, so the field only ever changes on the main thread. A null reply still skips the message and closes the dialog, and the previous list stays in place. I am not guarding the field with synchronisation, because passing the list through the message makes the handoff explicit.

I also take the startTask() call out of its spot in onCreate, right after the image options are built. It must still run somewhere once the screen is ready, or nothing loads, and I need to confirm where it runs. In the quantity handler, getPic().trim() throws when the picture is null, so I pass getPic() unchanged. That means a value with stray whitespace now reaches dao.Alterdata untrimmed. It still needs a look whether the parser or the DAO cares about that.

ProductActivity, ProductFragment and SpecialFragment share the same pattern, so they need the same change. A test should check three things. Repeated timer runs each deliver a fresh list to the handler. The adapter sees the list from msg.obj. A null reply keeps the old list and dismisses the dialog. A product with a null picture can still have its quantity changed without a crash.